In the playlist manager's cache-freshness check, the local variable that holds the age of the stored playlist copy is named `catalogRead`. That name suggests a read operation, not an elapsed duration. The variable should get a name that says it is an age, so the staleness logic reads clearly and is easier to maintain.

The code subtracts `playlistStore.timestamp` from `catalogRequestTime` and stores the result in `catalogRead`. It then accepts the stored copy when `maxAgeMillis <= 0`, or when the value is between 0 and `maxAgeMillis`, both ends included. The comments above already call this value the "age of the stored copy" and speak of a "negative age", so the name `catalogRead` works against them. It looks like a flag or a fetched catalog, not a span in milliseconds. Renaming it to `age` makes the condition match the comments word for word.

This is a pure rename inside one block. The subtraction, the bounds check and the negative-age rule stay the same, so behaviour does not change. Nothing outside the block refers to the local, so nothing else needs editing. Existing tests of the freshness rules, if there are any, should keep passing: zero age counts as fresh, an age exactly equal to `maxAgeMillis` counts as fresh, a negative age counts as stale, and a non-positive `maxAgeMillis` accepts any age.